The generated view-binding classes for our activities and adapters don't share one lookup helper. CoinIntroductionActivity_ViewBinding, for example, uses ViewBindUtils, while other bindings use ViewFinder, ViewBindingUtil or ViewBindingUtils. All of these sit in a package called `unnamed` whose purpose is unclear. The binders already depend on ButterKnife (Unbinder). Every binding should resolve its views through ButterKnife's own helper, so the code is consistent and relies on one well-known library.

Right now CoinIntroductionActivity_ViewBinding fills five fields from activity_coin_introduction: mTvCoin, mTvCoinFullName, mLlIntroductionContent, mTvLinksLabel and mLlLinksLine. It does this by calling ViewBindUtils.findRequiredViewAsType with the view, the id, a "field '…'" description and the expected class. The sibling binders follow the same pattern but go through three other helpers: ViewFinder, ViewBindingUtil and ViewBindingUtils. All four come from the `unnamed` package, which adds maintenance surface and leaves it unclear which helper is the real one. The binders already implement butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findViewAsType with the same argument shape. So I'll point every binding at Utils. I prefer that to picking one of the `unnamed` helpers and keeping it alive. Only the import and the receiver of each call change. Ids, description strings and target classes stay exactly as they are.

I need to keep each call's variant. CoinSearchResultAdapter$DataViewHolder_ViewBinding uses findViewAsType, not the required form, and I shouldn't quietly turn it into a required lookup. The same swap has to reach every other binding class, including CoinQuotationAdapter, CoinRankingAdapter, EditCoinCollectionAdapter and QuotationHotSearchCoinAdapter. I still need to check whether anything else uses the `unnamed` helpers before removing them. For tests, binding each layout should populate every field with the right type. A missing or mistyped required view should still fail with a message that names the field.